Two drawing glitches in the goals bar chart renderer need fixing. A highlight is sometimes drawn at a wrong or stale spot when the highlighted entry lies outside the visible x range; it should be skipped instead. Near a bar's top, the element placed relative to the bar ignores the gap when deciding whether there is room, so it lands in the wrong place.

In the highlight loop, for each dataset I fetch the entry for highlight.x as a GoalBarEntry. Today only the assignment of left, right and top is guarded by isInBoundsX. The barRect.set call and the drawing that follows run whenever the entry is non-null. So an out-of-bounds entry draws a highlight using whatever left, right and top still hold from earlier, often a previous dataset's bar. I will fold the bounds check into the same condition as the null check, so the rect work and the drawing happen only for in-bounds entries. Dropping the inner block changes nothing else. A test should show that no highlight is drawn for an entry outside the x bounds.

In the branch for value > rect.top, the code compares the bar width against clampedTop - rect.top. But the offset position it then chooses, clampedTop - rect.width() - gap, includes the gap. When the space is more than the width but not more than the width plus the gap, the code takes the rect.top path even though the gap no longer fits. I will subtract the gap inside the comparison so the test matches the position it produces. A test should cover a value where the space falls just inside that band.